The spin rewarded-ad listener still relies on the helper and constant names that the rest of the app has stopped using. These are the connectivity check, the user-details constant and the offline error display. It needs to match the rest of the spin screens so the project keeps building and offline behaviour stays uniform.

When a Google rewarded ad pays out, SpinRewardedAdListener checks adsHelper.isConnected() on the SpinBaseActivity. If the activity isn't finishing, it calls showRewardDialog with the userId of the first entry of AppConstants.paymentResponse.data and the arguments "1", "0", "1". When offline it shows DialogUtils.errorDialog. Sibling code like the rewarded video listener, SpinRequestClickListener and the purchase and leaderboard activities is moving to adsHelper.isNetworkAvailable(), AppConstants.userDetails and DialogUtils.makeErrorToast. This listener has to follow or it goes stale. I keep the call shapes exactly as they are, including the trailing "1" that sets this path apart from the wheel's "0", so the only difference is the renamed symbols.

The comment's assumption has to move over too. The code still reads data.get(0) without a guard, so userDetails must hold at least one entry. Other callers of the old names probably need checking. A test should pin that the online path passes the first userDetails userId with "1", "0", "1", and that the offline path shows the please_check_internet message.